When a revelation is submitted with both pictures and a video, its detail page does not show them properly. Everything goes to the server as one mixed list. The page should show each picture among the pictures and play the video in the player, so users see what they attached.

Right now joinMedia() joins every entry in media with '|' into a single string and sends it as the "media" field. Picture URIs and the .mp4 path end up mixed together. Judging by how the detail page renders, the submission endpoint probably expects videos under "media" and pictures under "pic1". So the video lands where pictures are expected, or the other way round, and the detail page cannot split them. I'll give joinMedia a boolean that says whether to keep videos, and call it twice. Video is decided by the path ending in ".mp4", which matches how the picker names recorded videos. I'm not adding a separate list because the media list is already used for display. If either kind is missing, that field is sent as an empty string.

The test should stop checking the combined "media" string. Instead it should open the revelation from my revelations and check the page: exactly one child in the pics container for the single picture, and the player pointed at the .mp4 path.